Core access and client notifications are split across two entry points, CoreManager and CoreManager3, with different files using different ones. The aim is a single entry point: every caller, including the touch component's swipe-view notifications, should go through CoreManager, and the doc comments should say so. Then nobody has to guess which manager to use.

TouchComponent currently imports CoreManager3 and calls CoreManager3.notifyClients with ITouchComponentClient twice. One call sends "onCreateSwipeDetectorView" after setTouchLimit has configured swipeView. The other sends "onDestroySwipeDetectorView" in onDestroyView, before swipeView is set to null. Other files such as LiveTemplateActivity import both managers and call CoreManager3 for getChannelLinkCore, getMediaCore and getCore. The client interface docs still point readers to CoreManager3.notifyClients.

I'm moving this file to CoreManager and keeping the method names, event strings and argument order. I'm not changing any behaviour. The ordering the comments rely on stays exactly as it is: destroy is notified while swipeView is still non-null, and create is notified after the limits are set.

This only works if CoreManager exposes the same static notifyClients signature as CoreManager3. I still need to check that. I also need to check that it routes to the same registered client set, or ITouchComponentClient implementers would stop receiving the events. Other call sites across the project need the same switch.

A test should pin down two things. Registered clients get onCreateSwipeDetectorView with a configured view. They get onDestroySwipeDetectorView with the non-null instance.